When the banner network is set to AppLovin, the Home screen shows only the loading placeholder and never an actual banner. The configured AppLovin banner unit should load and take the placeholder's place. That is how the app is meant to show banner ads on that screen.

Right now MaxManager initialises the AppLovin SDK. It has no way to load a banner. The other network managers (AdMob, Facebook, IronSource) are getting the same banner entry point, so these networks and AppLovin are handled alike. The MaxBannerListener that this code hands `this` to is meant to swap the shimmer placeholder for the banner once it loads. For that, the manager needs its bannerContainer, loadingView and bannerView fields set before loading starts. So loadBanner(adUnitId) looks up R.id.adView and R.id.shimmerBanner from the activity. It then creates a MaxAdView for the unit, attaches the listener and calls loadAd.

I look the views up by id rather than passing them in, which matches the other managers. It does rely on the activity's layout having both ids, and a screen without them probably gets nulls. The caller that picks the network from AdNetworkBANNER and reads ApplovinBanner still needs checking. A test should open HomeActivity with applovin configured and confirm three things: the shimmer is GONE, adView is VISIBLE, and its first child is a MaxAdView.